The discounts dialog setup calls single-letter methods such as R, C, L, F, z, y and Q on the bind dialog. Nobody can tell from reading it what each call sets, so it is hard to review or change. The dialog code should use the named settings the other dialog setups are moving to, without changing how the dialog looks or behaves. The setup class should also be usable from elsewhere in the module, not only from inside its own file.

Right now DiscountsDialogConfigurator is private to its file. It configures a CommonBindDialog through calls whose names say nothing: R with the layout, C, L and F each with 0.8f, z and y with false, and Q for the binding callback. The other dialog setups (wallpaper set, ad, typed ad, collection) are switching to setLayoutId, setDimAmount, setHeightScale, setAlpha, setGravity, setWidthScale and onBind, so this one should match. For the two false flags I map z to setBackCancelable and y to setOutsideCancelable, so the dialog still can't be dismissed by back or by an outside tap. I keep every value the same. The dismiss hook o, which cancels the shared ValueAnimator, has no readable counterpart in the other setups, so I leave that call as it is. The onBind lambda body stays unchanged.

I also widen the class from private to internal, probably so the fragment or a builder elsewhere in the module can construct it. A test should confirm that the layout is dialog_discounts_layout, that dim, height scale and alpha are all 0.8, that both cancel flags are false, and that dismissing the dialog cancels the animator.